Callers reach the UiUtils helpers under names that are inconsistent or out of step with the helpers themselves. Error and validation toasts go through showToastFromContext, and yes/no prompts go through showCustomDialog. These screens, GroundFragment among them, should call the toast and confirm-dialog helpers by their plain names. That keeps the code building and keeps the same toasts and confirmation prompts appearing to users.

In GroundFragment, failure callbacks with any errorNo other than 401 show ex.getMessage() through UiUtils.showToastFromContext. The report flow asks "确定举报该内容？" through UiUtils.showCustomDialog with a ConfirmDialog.OnConfirmListener. The same two calls appear across many screens. AddVideoDescripeActivity already uses UiUtils.showToast for one message, so the codebase is probably settling on showToast and showConfirmDialog as the helper names. I am not keeping an alias for each old name. I am switching every caller, so there is one name per behaviour and the compiler catches any spot I miss.

Behaviour has to stay the same. The 401 branch still calls AutoLogin.autoLogin, and the confirm listener still runs only on confirm. I still need to check that showToast accepts a Context (activity is passed here) and copes with a null message. Other files in the same sweep also pick up renames such as EventBus post, ActivityStack.finishAll and RecordStorage.getBaseDir. A test should check that a non-401 error shows a toast with the exception message, and that the report request goes out only after confirmation.